The serializer for the attachment story's source model, like several sibling ThreadQueriesModels serializers, declares a generic JsonSerializer type that clashes with its Object-taking serialize method. It should compile cleanly and still register and serialize source models exactly as before.

The class currently extends JsonSerializer parameterized on ThreadQueriesModels$AttachmentStoryFieldsModel$SourceModel and registers one instance with FbSerializerProvider in a static block. Sibling serializers declare serialize(Object value, JsonGenerator, SerializerProvider) and cast to the model, and this one probably does the same. Against a parameterized superclass, that method has the same erasure as the inherited serialize(T, ...) without overriding it, so the compiler rejects it. I'll make the class extend raw JsonSerializer so the Object-taking method is a real override.

I could instead keep the type argument and change the parameter to the model type, dropping the cast. But the sibling serializers consistently take Object and cast, so raw extension keeps them uniform. The cost is losing compile-time checking. A wrong object passed in would still fail at runtime on the cast. The static registration stays as it is. The same edit is needed across the other ThreadQueriesModels serializers, such as PropertiesModel, ValueModel, DescriptionModel, MessagesModel and ImageInfoModel. A test should load the class, check that a source model is found through the provider, and check that its JSON output is unchanged.